Several names in the splash-screen activity, and the same patterns in the other activities and the tests, are misspelled or say nothing about what they hold. The parser's readiness check is spelled getVAlBool. A local holding the stored launch count is called lunchCounter. A File that points at a single icon is called myDir, and elsewhere imagee or folder. These names slow down anyone reading or searching the code. They should be replaced with accurate, consistently spelled names across the codebase, and the app's behaviour must not change at all.

In the splash activity, the changeAdBool runnable polls parser.getVAlBool() and re-posts itself every 200 ms until it returns true, setting showAds to false meanwhile. Two launch-tracking blocks read the "applaunched" preference into a local named lunchCounter. One of them stops incrementing once the value passes 4, and the other increments unconditionally. Two icon-loading loops build a File named myDir that is really a single icon file under getFilesDir(), then decode it into a Bitmap.

Nothing here is broken. The problem is only readability. "VAl" has an odd capital, "lunch" is a typo for "launch", and "myDir" suggests a directory when the object is one file. The same readiness method is called from fullScreenActivity, MainActivity, TarotResult and the tests, so renaming it to getValBool is a cross-file change. The method declaration in MoreappsData has to be renamed along with every call site, or the build fails. I still need to search the project for any remaining getVAlBool references, including any method references beyond await(parser::getVAlBool).

I'm choosing plain renames rather than folding the two duplicated launch-counter blocks into a helper, even though the duplication invites it. The two blocks differ: one has the `launchCounter <= 4` cap and the other doesn't. Merging them would risk changing how many times "applaunched" is incremented. The preference key string "applaunched" must stay exactly as it is, because stored values on existing installs depend on it. Only the local variables change, to launchCounter here and launchCount in fullScreenActivity. For the file locals I'll use iconFile wherever the file is an icon, and bannerFile in ImageFragmentAdapter where it is a banner. I'll leave the try/catch, the IndexOutOfBoundsException early return and the stream handling untouched. The unrelated rename of rateIntent to intent in TarotResult fits the same cleanup.

Behaviour should be identical, so the existing tests are the check. MoreappsDataTest and AppTestCase should compile against getValBool and pass unchanged. In particular, they cover the readiness flag turning true after downloads finish, and staying false in the feed.xml case that asserts assertFalse on it. No new test is needed beyond confirming the suite still builds and passes.